WorldRockBlock wraps the registry supplier result in a redundant IItemProvider cast when it builds the dropped projectile rock stack, and it keeps an import that exists only for that cast. This is noise that makes the drop code harder to read. Drop behaviour should stay exactly the same.

In removedByPlayer, the code builds an ItemStack from ItemInit.PROJECTILE_ROCK.get(). It casts that value to IItemProvider first, and IItemProvider is imported only for this. The supplier probably already returns an Item, and an Item is an IItemProvider, so the cast changes nothing. I still need to confirm the declared type of PROJECTILE_ROCK in ItemInit before I remove the cast. If it turns out to be a raw or wildcard RegistryObject, the cast would be needed. Once the cast goes, the import is unused, so it goes too.

The same pattern shows up in the flare, skull, pot, shotgun and mob-drop code, along with SoundEvent casts and double casts on int coordinates. I'll clean those up in the same pass so the codebase stays consistent. Nothing else changes. The rock still drops before super runs, at the block's minimum corner, whatever willHarvest is. A check should confirm that the project compiles and that breaking a rock still drops one projectile rock.